Saving an ask draft relies on a serializer whose type and method names (com.b.a.f and a) are unclear. Draft saving should use the plain Gson API so readers can see what it does. Saved drafts must keep the same format.

Right now saveDraft stores the description under CommonPreference.ASK_CONTENT. It then takes the object from GsonHelper.getGson(), typed as com.b.a.f, and calls its a method on photoPaths to get the string stored under ASK_PIC_PTAH. Nothing in those names says that this is JSON serialization, which makes the draft code hard to read and maintain. I want the local typed as com.google.gson.Gson and the call written as toJson. That needs a new import and nothing else.

I could add a helper on GsonHelper that returns the JSON string, but a direct Gson call is the smallest change and matches how CreatePatientActivity saves its draft, which gets the same treatment. The ASK_PIC_PTAH key stays as it is, spelling included, so drafts saved earlier are still found. A test should check that saveDraft writes JSON that reads back into an equal photoPaths list, including an empty list.